The app can download voice dictionaries and shows words, example sentences and net cards, but tapping the speaker icon plays nothing. There is no shared way to play a pronunciation. Users want to hear British or American pronunciations, a machine reading, or a sentence's audio. When a voice dictionary is installed, the sound should come from it. Otherwise it should come from the server, and a sound fetched once should be kept so repeated taps work offline and quickly. A net card's own mp3 link should also play. When no sound exists, users should see a clear message.

Today this utility class has helpers for bitmaps, storage checks, network file saving and window metrics, but nothing that plays audio. The screens that show words and sentences need one place to call for pronunciation. Without it, each screen would wire up MediaPlayer, file caching and error messages itself. The voice dictionaries that the download queue installs, type 3 in the dictionary list, are also useless until something reads sound out of them.

I plan three overloads of speakWord, one per source, plus a private playVoice. The local one takes the engine from KApp's _voiceEngine. It asks PickVoiceData for the word's data into a 100000-byte buffer, using accent 1 when the code is 31 and 2 otherwise. It writes the bytes to local.wav under Const.VOICE_DIRECTORY and plays that file. It returns a boolean rather than showing a message, so the caller can fall back to the server version when no installed dictionary has the word. A null engine, a non-positive length and an IOException all give false. I keep one scratch file name instead of one per word, because the local data is always at hand and doesn't need caching.

The server overload builds the request from Const.VOICE_URL with the type code and the Uri-encoded word. For sentences, the word is the sentence's MD5. The cache file name is the MD5 of the whole URL plus ".p". That makes the same word with a different accent code a different file, and it keeps odd characters out of file names. The existence check and the download run on ThreadPool, because network work can't happen on the UI thread. The result is posted back to the caller's Handler, which plays the file or shows R.string.no_mp3_file. Because I reuse saveNetFile2SDCard, I still need to check what it leaves on disk when a transfer fails. If it can leave a partial file under the final name, the exists() check would treat a broken file as cached.

For net cards the sound is already a URL. Downloading it into the cache would duplicate what MediaPlayer can stream. So that overload takes the caller's player, resets it, sets the data source and uses prepareAsync with an onPrepared that starts playback. Reusing the caller's player lets a screen stop or release it with its own lifecycle, and it stops playbacks from stacking when the user taps repeatedly. Errors reported by onError are posted to the handler as the same toast, and a synchronous IOException shows the toast directly.

playVoice makes a fresh MediaPlayer for each file, prepares it synchronously (fine for a small local file) and releases it in onCompletion, so short clips don't leak players. The new imports, KApp, KToast, R, ThreadPool and KVoiceEngine, tie the utility to the application class. The callers and the voice engine setup in the application have to provide those fields, and that still needs a check where the engine is created.

Tests should cover the following. Code 31 selects accent 1 and 32 selects accent 2. A null engine or an empty pick returns false without touching the disk. The same code and word always map to the same cache name, so a second request makes no network call. A missing server sound shows the no_mp3_file message on the handler's thread. A failing net URL also shows that message and doesn't crash.